Logging in the SDK goes through a class called `Logger2` in `app.log`. The "2" suffix is confusing and suggests there is another logger to choose between. Call sites in `SdkContainer`, the event-size check, the PG payment API call, the merchant service connector and `SdkConfigApi` should all use one plainly named `Logger`, so the code is easier to read. Logged messages and behaviour must not change.

Every logging call here goes through `Logger2`: `logWithException` for trace-style messages with an optional throwable, `warn` for the "error in send event" paths, and `debug` in the connector. Examples are `syncConfig` in `SdkContainer` and its event-saving catch block. The name is unclear and no second logger is involved, so I want a single `app.log.Logger` with the same method surface. I'll rename the class rather than add a typealias. An alias would leave both names alive and keep the confusion. A plain rename keeps tags, messages and exception arguments identical.

The class itself in `app.log` has to be renamed, and every importer must switch. That covers this file, the event-size helper, the payment API call, `MerchantServiceConnector` and `SdkConfigApi`, and probably more files beyond these. I still need to search the rest of the project for leftover `Logger2` references, including reflection or keep rules if any exist. There is no new behaviour to test, so the check is that the project compiles with no remaining `Logger2` symbol and that existing tests still pass.